On the question screen, choosing "replace" for a question that already has a photo answer deletes the stored answer right away, before any new photo exists. If the user then backs out of the camera, or the photo is never saved, the question is left with no answer at all and the earlier photo is lost. Replacing should only take effect once a new photo is actually saved; until then the old answer must stay. Separately, opening the camera on a device with no camera app crashes the screen instead of simply doing nothing.

Today, when a question already holds a photo answer, the dialog's replace button calls Helper.deleteArtReport(IDPhoto) and then getPhoto(). The delete is eager. The new report is only written later, in the result handling where Helper.setArtReport is called after the photo comes back. Anything that stops that path, such as a cancelled capture, leaves the question empty. In getPhoto the code also takes cameraActivities.get(0) without checking the list, so with no handler for ACTION_IMAGE_CAPTURE it throws.

I want to defer the delete rather than try to restore the old report afterwards. I will remember which question the user chose to replace in a field on the activity, replacedQuestionID, which starts empty. The replace button sets this field instead of deleting. In the save path, just before setArtReport, I delete the old report only when the QuestionID being saved equals that remembered id. This keeps the old row until a new one is about to take its place, and it never touches an unrelated question's answer. I should check that the id the dialog receives as IDPhoto is the same kind of id that QuestionID holds at save time; otherwise the comparison never matches and the old answer would stay next to the new one. For the camera, an empty-list guard that returns is enough, and the comment about throwing needs rewording. The comment above the replace dialog also needs updating, because it still says the report is deleted by row id first.

The same eager delete exists in actionCategoryQuestion, and the same unchecked get(0) exists there and in message, so those need matching fixes. A test should cover three things. Choosing replace and then cancelling the camera keeps the old answer. Completing a replacement leaves exactly one report for that question. Calling getPhoto with no camera app installed does not crash.